The API client tests overlap with other tests and are heavier than they need to be. The plain-service test repeats header checks that belong with the app-level test, which already sends a categories request to a mock server and checks the country header. The main-thread callback test spins the main looper with no bound, so it can hang if no callback ever arrives. I want this test class cut down to the auth behaviour: bearer sent only while a token is stored, and dropped after a 401. The suite should be smaller and more robust, and the uid, ulang and country coverage must not be lost.

The test class has three tests today. plainServiceSendsTheAppHeaders sends one request through ApiClient.createService and checks Accept, uid, ulang and country. authServiceSendsTheBearerOnlyWhileATokenIsStoredAndA401DropsIt covers the token lifecycle through createServiceWithAuth. callbacksComeOnTheMainThread enqueues getCategories with a Retrofit Callback, then loops on shadowOf(Looper.getMainLooper()).idle() until a thread is recorded, and asserts it is the main looper's thread. Only the auth test checks something no other test does. The header test duplicates what the activity test can check. The callback test has an unbounded while loop, so a missing callback means a hang rather than a failure.

I'm keeping the auth test as it is and removing the other two. One alternative is to bound the loop in the callback test, but that still leaves an awkward busy-wait just to check where Retrofit delivers callbacks. That check is thin, so I'd rather drop it. Whether main-thread delivery is exercised indirectly elsewhere, for example through activity tests that idle the looper, still needs a look. For the headers, I'm moving the checks instead of dropping them. The existing MainActivityTest request can be captured as a RecordedRequest, so it can assert country, uid against App.userId, and ulang against App.language in one place.

With those tests gone, several imports become unused: Looper, CategoryItem, assertSame, shadowOf, and Retrofit's Call, Callback and Response. The server setup, the headers helper and the send helper stay, because the auth test uses them. The tests should pin down two things. The auth test must still show the bearer appearing and then vanishing after a 401. The activity test must fail if any of uid, ulang or country stops being sent.